The Robolectric tests for the web bridge each build their own way of launching the home screen and finding its web view. NativeDeviceTest has home(), main() and page(). BasicAndUiFunctionTest has its own main(), page(), frag() and web(). Other test classes such as ShareAndPayTest and MediaTest reach into NativeDeviceTest for these helpers. The copies differ in small ways, for example whether they wait for the tab fragment to appear. Please give all test classes one shared way to launch the home activity, get its page, and subscribe to page events, so the setup stays consistent across classes.

Right now ShareAndPayTest gets its activity through NativeDeviceTest.main() or NativeDeviceTest.home(), and it statically imports page from NativeDeviceTest. NativeDeviceTest.home() builds MainActivity after calling TestSupport.api(), then idles until the fragment manager has a fragment. main() just returns home().get(). NativeDeviceTest's page() takes fragment 0 and looks up R.id.kcWebView in its view. BasicAndUiFunctionTest has a different main() that does not wait at all, plus a page() that goes through BasicWebFragment.getKCWebView() after an idle wait. So two test classes answer "give me the home page's web view" in two different ways, and other classes depend on one class's private conventions.

The root of the problem is that the helpers live inside individual test classes when they are shared infrastructure. TestSupport already holds api(), idleUntil() and callPage(), so it is the natural home for them. I'll move home(), page(), frag(), web() and an event-listen helper there. I'll drop main() and write home().get() at each call site. Two reasons: home() already gives access to the controller, which shareToWeiboAnswersThroughNewIntent needs, and keeping a one-line alias would only bring back the duplication. cb() can stay in NativeDeviceTest for now, because it is a callback-format helper and not launch setup.

For TestSupport.page, I'll probably use the fragment-based version that waits for the fragment list to be non-empty. Edge case: home() already idles, but BasicAndUiFunctionTest sometimes builds MainActivity by hand with Robolectric.buildActivity(...).setup() and then calls page(). So page() itself must keep waiting. Casting to BasicWebFragment assumes MainActivity's first fragment is that type. That held in BasicAndUiFunctionTest's version, but I'll confirm the home tab's fragment type before I rely on it for MainActivity too. web() still needs the PUSH action constant, so either it moves with the helper or TestSupport defines its own copy. That needs a check.

In ShareAndPayTest, the static import of page switches to TestSupport, home gets imported, and every NativeDeviceTest.main()/home() call becomes home() or home().get(). MediaTest and BasicAndUiFunctionTest change the same way. Their addEventListener calls through callPage become listen(wv, event). For that to work, listen has to return callPage's result, because pushWindowOpensPageWithParams asserts on that returned callback string. NativeDeviceTest loses its helper definitions and its ActivityController import. Any other test classes that import from NativeDeviceTest need the same pass.

No production behaviour changes. The tests themselves are the check: every existing assertion, such as the toast texts and the evaluated JavaScript, should still hold unchanged. If one fails after the switch, it means the old helpers really differed, most likely in the missing fragment wait.